The parameter setters for string and int values in ActivityParameter carry a local flag that is never changed. Because of it, they wrap the intent-extras write in a condition that is always true. This misleads readers into thinking the extras write is conditional. The setters should read plainly, and their behaviour should stay exactly the same.

Right now setString and setInt each declare a local parameterSet as false and never assign it again. Each one puts the value into savedInstanceState when that bundle is non-null, then checks !parameterSet, which is always true. Inside that check it fetches the intent's extras and puts the value there, swallowing any exception, such as the one thrown when there is no intent or the extras are null. The comment even admits the flag never changes. So the value always goes to the saved state if it exists, and to the extras whenever they can be reached. I'm removing the flag and the always-true guard so the try/catch sits directly in the method, and trimming the setString comment to match.

I'm not going to make the extras write depend on whether the saved state was written, even though the flag hints at that. That would change behaviour, and callers may rely on both bundles getting the value. The empty catch stays as it is. A test should check that with an intent that has extras and a non-null saved state, both bundles receive the value. It should also check that a null saved state or a missing intent or extras does not throw.